The widget parsers disagree on how they read optional nested fields and how they reach the shared parser singletons and palette defaults. Some call one helper, some another, and the prompt parser uses references that no longer line up with the other parsers. I want the prompt widget parser brought in line with the rest so the parsers build and behave consistently. Required-field errors and the default tint color must stay as they are.

Right now PromptWidgetParser reads action.intent, body and tintColor through JsonObjectKt.parseField. It reaches WidgetStringParser and ColorParser through INSTANCE and gets the fallback tint from PaletteColor.asphalt(). The sibling parsers (ListItemWidgetParser, PostWidgetParser, ButtonParser) are moving to JsonObjectKt.parseOptional, which returns null when a field is absent or unparseable. They also use ColorParser.instance, WidgetStringParser.instance and PaletteColor.getAsphalt(). ActionParser stays on INSTANCE. ButtonParser already declares a static field named instance, and the others probably follow that pattern. I'll switch this file to the same helper and accessors rather than keeping parseField alive as an alias. Keeping both would leave two names for one behaviour, and parseField probably won't survive elsewhere.

The surrounding logic stays as it is. A missing action object still means no action. A present action without a parseable intent still throws "action.intent is required". A missing body throws "body is required". A missing tintColor falls back to asphalt, and the top-level title may still be null. Tests should pin down those three cases: the thrown messages for a missing intent and a missing body, and the asphalt default when tintColor is absent. I still need to check that no other caller depends on the old accessor names.